The playback task classes use the raw integer 2003 as the message code that means "this item has finished playing". That code is sent with a delay, checked, removed and handled in many places across the schedule, page and element tasks. Because it is only a bare number, nothing ties those uses together. A typo or a later change to the value in one place would quietly break the end-of-play timing. The "play finished" message should be one shared, named definition that every task refers to, so its meaning is clear and it stays consistent everywhere.

Today ShowScheduleTask works with the literal 2003. When type is neither 3 nor 4, it checks for a pending 2003 on mParentHandle, removes it, and reposts it delayed by showStartTime plus the bean's duration in seconds times 1000, minus the current time. The handler it gives playListThread also restarts the thread when msg.what equals 2003. stopTask removes any pending 2003 before it clears mParentHandle. The page task and the three element sub-bean tasks post and cancel the same 2003 on their parent handlers, and the element tasks' comments refer to it as 2003. All of these must agree on the value, but only convention keeps them in step.

I plan to point every use at a named constant, PlayTaskContants.PLAY_FINSN in the threadTask package, rather than define a private constant in each class. A per-class constant would bring back the same drift risk the change is meant to remove. The names PlayTaskContants and PLAY_FINSN are unclear as spelled. Renaming them would touch other code that probably already depends on them, so I keep them. I also need to check that PLAY_FINSN really equals 2003, so behaviour stays exactly the same. If it did not, any sender or receiver I miss would stop matching. Other files that post or handle 2003, such as the playlist thread's own handler, still need a look so that none keep the literal.

No logic changes here: the type 3 and 4 exclusion, the duration arithmetic and the null check in stopTask all stay the same. A good test posts PLAY_FINSN through the schedule task and checks that the playlist handler restarts the task. It should also confirm that stopTask leaves no pending message under that code, and that the constant's value matches what the handlers elsewhere expect.